The help source factory, along with several sibling factories (translations, location config, balance transactions, region), asks for the concrete AppDatabase2 as its database argument. All these sources need is DAO access, and HelpProviderFactory already documents the database as being passed on as the DaoProvider. Depending on the concrete database ties every caller and test to the full database class. The wanted outcome is that these factories accept any DaoProvider. That makes the database easy to swap or fake, while building the same sources as before.

Right now HelpFactory holds a Provider<AppDatabase2> named apiProvider and takes it in its constructor and in create. Its static provideHelp takes an AppDatabase2 and hands it to HelpProviderFactory.createHelpProvider together with the ApiCreator and the Clock, wrapped in Preconditions.e. createHelpProvider's comment already says the database goes on to HelpProvider as the DaoProvider. So the concrete type is stricter than anything downstream needs. It only forces callers to supply the whole database.

I'll narrow the type to DaoProvider everywhere it is declared: the field, the constructor, create, provideHelp, and the signature of createHelpProvider. The class comment that names the argument type gets updated too. I'm not adding an adapter or a second overload that keeps AppDatabase2, because that would leave two paths to maintain. If AppDatabase2 is a DaoProvider, existing bindings should keep compiling, but I still need to confirm how AppDatabase2 relates to DaoProvider. The dependency graph also has to actually bind a DaoProvider, and that still needs a look. The same narrowing applies to TranslationsFactory, LocationConfigProviderFactory, BalanceTransactionsRepositoryFactory and RegionRepositoryFactory, and to whatever module methods they call. I'll keep the odd names like apiProvider and appDatabase2 for now, since renaming them is a separate concern.

A test should check that provideHelp, given a fake DaoProvider, returns a non-null HelpSource built from that same instance. It should also check that a null result from the module still fails through Preconditions.e.